The logging helper in rxhttp.wrapper.utils is named e_2 and is called as e_2.b(...), which says nothing about what it does. Call sites in views, tabs, adapters and view models are hard to read and search. Callers should use a self-describing logging name so the intent is clear at a glance.

In PeriodResultView, updateTickRects bails out early in two cases. One is when getMeasuredWidth() is not positive. The other is when tickCount is below 1. Each case writes a Chinese message through e_2.b. The helper's behaviour is fine; only its name is opaque. The same pattern runs through many widgets and view models, for example the intercept-click handlers and the FBComparatorVM failure callbacks, so a rename has to reach every caller together. Otherwise some files will fail to compile against the renamed class.

I rename the class and method to LogUtil.log rather than adding a wrapper beside e_2. A wrapper would leave two names for one behaviour. The messages and early returns stay exactly as they are, so updateTickRects still returns without drawing in both cases. Java and Kotlin callers both need their imports updated. A compile of all modules is the real check, along with a search confirming no remaining e_2 references.